The level-map tests check that a quiz loads the right level file, and each such check is spelled out in full every time. The question is read from the quiz's internals, cast, and compared against the file's text. This happens twice in the museum map test and again in the plants/zoo map test. I want one shared, readable way to make that check, so the tests say what they mean and stay in sync.

Today, wherever a test checks which level file a quiz loaded, it reaches into the GameScreen through the harness `get` with "qGenerator" and "question". It casts the result to a List, takes element 0, casts that to QS and calls getQustion. It then reads the expected JSON through Gdx.files.internal as UTF-8 and asserts the text contains that question. MuseumMapTest does this for personLevel1 and personLevel2. PlantsAndZooMapTest repeats the same code for plantsLevel2, and for that reason it imports Gdx, QS and List. The check is really one idea, "this quiz comes from that file", so I am pulling it into a static helper in MuseumMapTest. It will return a boolean, and each call site will wrap it in assertTrue.

Returning a boolean rather than asserting inside the helper matches the existing `level` helper, which returns a value the caller then asserts on. PlantsAndZooMapTest already statically imports everything from MuseumMapTest, so it can call the helper directly and drop its Gdx, QS and List imports. I still need to check the rest of that class for other uses of those imports before removing them. The behaviour stays the same: the first question must appear somewhere in the file's raw text. So the tests pin down exactly what they did before, only more readably.